Many screens show the "no network" toast by passing the raw number 32516 to ToastController.AllTip. It is unclear what that number means, and it is duplicated across files. Every call site should use the shared named constant instead, so the intent is readable and the value is defined once.

In UserSelfGuessList, the click handler jumps to singleGame when it can. Otherwise it calls ToastController.AllTip(context, 32516). The same literal appears in many other views, adapters and dialogs: RankListAdapter, NewsListSearch, PhoneCheckDialog, AudioDialog, SpecialColumnFS and more. Each one means "no network" but says nothing about it. If the code ever changes, every copy has to be hunted down.

I'll use ScoreMark.HANDLER_NO_NETWORK from com.garvovan.model.common, since that class sits beside ScoreCommon and ScoreStatic, which this file already imports. I'll add the import and replace the literal. I'm assuming HANDLER_NO_NETWORK equals 32516; that needs a quick check, because a different value would silently change which toast appears. The other call sites get the same swap, and I should grep for any leftover 32516. The comment in SpecialColumnFS still mentions 32516 and probably needs updating. A test could assert that ToastController.AllTip receives the same code as before when offline.